Scanning a text with four '@'-separated fields and a non-empty first field crashes the RUT and DNI parsing, because no ID number sits where the parser looks. Such a scan should count as a plain code on the validation screen, or leave the DNI association screen waiting for the card. Separately, a re-validated ticket should show in the home list's count for its ticket type.

Right now RutParser and DNIParser take field 1 when the first field is empty and otherwise read index 4 without checking the size. With only four fields that read throws, so a text like "ZZZ-404@Cancha@C@4" breaks the scan instead of going to the server as a code. The fix is to read index 4 only when there are more than four fields, and otherwise mark the parse invalid. I keep the empty-first-field branch as it is. I prefer this to catching the exception in the callers, because an invalid parse already takes the screens down their non-ID paths.

In ScanTest I pin down both cases. On the validation flow, the four-field text should end with "Código no encontrado", showing it went to the server as a code. On a DNI association, the same shape should leave the title at "Esperando DNI", and the full eight-field card that follows should still set "DNI: 30111222". The re-validation test also asserts that the first permissions entry reads ["General",1,"1"]. That entry is what the home list shows, so the re-validation has to be counted there under its ticket type. That counting path probably needs a look too.